The maximized voice feedback notifications, both the regular one and the introduction one, build their layouts with a modifier extension called `h()` on each Row and Column. Nothing in the name says what it does, so these composables are hard to read and review. Readers should be able to see at a glance that these rows and columns span the full width. The layout and appearance must stay exactly as they are today.

In `MaximizedVoiceFeedbackNotification` and `MaximizedVoiceFeedbackIntroductionNotification`, each top-level Row starts its modifier chain with `.h()`, then applies background and padding, and the inner Column starts with `.h()`, then applies padding. From how it is used, `h()` is probably a full-width helper, so the intent seems to be `fillMaxWidth()`. Before I replace it, I still need to confirm that `h()` resolves to `fillMaxWidth()` and not to something like `fillMaxSize()` or a wrap-content variant. The companion change in the training target selection activity does the same kind of mapping, turning `c()` into `fillMaxSize()` and `f()` into `fillMaxWidth()`. That mapping is what I expect here.

I am calling Compose's own `fillMaxWidth()` directly instead of renaming the helper, because the standard modifier needs no explanation. That means adding the `androidx.compose.foundation.layout.fillMaxWidth` import. Modifier order matters in Compose, so each call stays in the same place in its chain: before `background` and `padding`. Moving it after padding, for example, would change how the background is drawn. The other unclear names in this file, such as `MaterialTheme.colors.n()`, `Arrangement.g()` and `Arrangement.e()`, are a separate problem. I am leaving them untouched so this change stays narrow. Once nothing calls `h()` anymore, it may be removable, but I should check its other uses first.

Behaviour should not change at all. The best check is a screenshot or layout test of both notifications. It should confirm that each Row and the inner Column still span their parent's full width, with the same backgrounds and padding as before.